On a device whose default encoding is UTF-8, a saved game does not come back intact after the app is closed and restarted. For example, a new game saved at once loses its empty item slots. Saves should restore exactly, whatever encoding the device uses.

MenuScreen packs settings[0], settings[1] and the saved game into a byte array. It turns that array into a String with new String(bytes), which uses the platform default encoding, and on loading it turns the string back with saved.getBytes(). That only round-trips on a single-byte charset. Under UTF-8, negative values such as the -1 that marks an empty item slot are not valid on their own, so they decode to replacement characters and come back as different bytes. SaveStore makes it worse: it writes data.getBytes() but passes data.length() as the length. Once a character encodes to more than one byte, that counts characters, not bytes, and the record is cut short.

I will name ISO-8859-1 explicitly in both MenuScreen conversions, because it maps every byte to exactly one char and back. In SaveStore, addRecord and setRecord must pass the real byte array length. SaveStore's own encoding stays the device default. The string it reads back probably survives that round-trip, but its read path still needs a look. The restart test should run the JVM with file.encoding=UTF-8. It should pin down that a freshly saved new game keeps items=[0,-1,…] across a restart.